Message lookups in the edit-message screen and the chat screen still cast each entry from the message list to Message. This clutters the code and raises redundant-cast warnings. The goal is plain lookups with unchanged behaviour.

In EditMessageActivity, two places read from the messages collection and cast the result to Message. One is the loop that deletes the selected items. The other is the adapter's getView. ChattingActivity does the same when it stores selectedMessage on a long press. If messages is typed to hold Message, which is probably true or is being made true alongside this, then get already returns a Message. The cast does nothing, and the compiler or lint flags it as redundant. I drop the cast at each call site and leave the surrounding logic alone. That includes the ViewHolder reuse check against getState and getChatType, and the attachment cleanup through getSummary and getDetail.

I could keep the casts as a guard. But with a typed list they guard nothing, and they hide the fact that the element type is already fixed. I still need to confirm that every messages field and adapter constructor is declared with the Message type parameter. Otherwise removing the casts will not compile. No test can see behavioural change here. The real check is that both activities build cleanly and the redundant-cast warnings are gone. A quick manual check should confirm that message rendering, long-press selection and deletion still act on the expected entries.